The scene-object helper tells objects that manage their own model to change their interaction state through a member called `handler` and a method called `interact`. Those names are misleading. The call does not run an interaction; it sets a state on the object's visual, and for `SceneObject3` and `SceneEntity` the member it goes through is that object's visual. The related scene types are getting clearer names, and this helper should use names that match what it actually does. Behaviour should stay exactly the same.

Each branch of this helper that walks tile contents does the same thing. A plain object gets a new scene object through `SceneObjectRenderer.addSceneObject` with the computed rotation, shape, plane, type and definition id. An object that manages its own model (`ClipEndX`, `ObjectEffectA`, `SceneObject3`, or `SceneEntity` for both `obj` and `other`) instead gets `handler.interact(interaction, true)`. The name `interact` suggests an action is triggered, but all the call does is apply the `interaction` value with a fixed `true` to the object's visual state. `SceneObject3` already keeps that collaborator in a field called `visual`, an `ActorVisual` that it uses for `releaseRenderable` and `getCachedValue`, so calling it `handler` here hides what it is.

I'm renaming the call to `setLocked` and reaching it through `visual` wherever the object holds an `ActorVisual`. `ClipEndX` and `ObjectEffectA` keep their `handler` member but also use the new method name. I'm not adding wrapper methods on the object types, because that would leave two names for one operation. Both arguments stay the same. This is part of a wider naming pass: `SceneObject3` moves to `Interface19` with `getDefinitionId`, `render` and `releaseModel`, and the entity finder returns `TerrainEntity`. So every other place that calls the old method or reads `handler` on these types still needs a look, or the build breaks.

Nothing about control flow changes. The `instanceof` tests, the shape-10 adjustment and the debug byte arguments stay as they are. A test should check that each special type still receives `interaction` with `true`, including both the `obj` and the `other` `SceneEntity` cases, and that plain objects still go to `addSceneObject` with the same arguments.